When detection fails with an exception that has no message, the error handler itself crashes instead of logging. When the fragment's detection loop stops on a failure, its background thread also keeps running. Failures should be logged safely, and a stopped loop should free its thread.

In both catch blocks of TaskRunnable, the code reads e.getMessage() and passes it to KotlinIntrinsics.checkNotNull before Log.e. Many exceptions carry a null message. That check then throws from inside the catch, which escapes the handler. In the fragment branch it also skips the cleanup that removes callbacks and clears soundDetectFragment.handler. I'll drop the check and log String.valueOf(message), so a missing message shows up as "null". I prefer this to falling back on the exception class name because it keeps the log format unchanged.

In the fragment branch, a failure removes the pending callbacks and nulls the handler, but the looper that the handler runs on keeps living. After removeCallbacks I'll call getLooper().quitSafely(), so work already due finishes and the thread then ends. This matches the service's stop path, which is getting a looper quit and AudioRecord.release() too. A test should throw a message-less exception inside the loop and check three things: the "okkkk" log reads "null", the handler ends up null, and the looper thread exits.